When the Jabber message of a notification can't be sent, for example because the program's Jabber password is wrong, the failure throws and the mail of that same notification never goes out. One broken channel should not silence the other. Watchers should still get their mail.

Today the no-argument JabberMessageBuilder constructor passes null as the adapter. The class comment says that without an adapter a failed send throws, and with one the adapter is told how it ended. Callers that build a message without an adapter therefore get an exception on a bad send. In the notification path that exception probably escapes and stops the mail half of the job. I could wrap each caller in try/catch, but the builder already has a hook for reporting the outcome. So the default constructor will pass a new base JabberSendAdapter, which logs the outcome, and every builder then reports instead of throwing. I still need to check that the base adapter really logs and does not rethrow. I also need to check whether any caller depends on the exception.

The class comment needs updating to the new rule. For a test, WatchUtilTest should set the program's Jabber password to a wrong value through the admin setup endpoint. It should then comment on a watched issue and assert that the mail still arrives. Afterwards it restores the password in a finally block, so other tests are not affected.